The observers in the app are written against opaque single-letter lifecycle types (c.r.v, with callback a and setter k), which makes them hard to read and maintain. They should use the standard AndroidX lifecycle observer and LiveData API names, with unchanged behaviour.

SubscriptionObserver implements the interface c.r.v and overrides a(Object). For each purchase in the list it checks the SKU, and for "one_month" or "one_year" it calls viewModel.billingDataSource.refreshPurchases() and posts R.string.message_subscribed through viewModel.subscribed.k(...). The names say nothing about what the code does. From the way they are used, v is probably the LiveData observer contract, a is probably onChanged, and k is probably setValue. I am making the same rename in the other observers: the exercise list observers, the PDF purchase observer, the purchase status source observer, and the subscription header, footer, button and secondary observers.

So here I import androidx.lifecycle.Observer, override onChanged, and call setValue on subscribed. That last call only compiles if subscribed is declared as a MutableLiveData in SubscriptionViewModel, which still needs a look. I am keeping the raw Observer type and the cast to List, so the loop and the switch stay the same. A test should feed a list containing a "one_month" purchase and confirm that refreshPurchases runs and that subscribed receives the message resource.